The Hilt base fragment in the `actions` package is hard to read and maintain. It implements an unclearly named interface `z40.b_2`, keeps its component manager and context wrapper in fields typed `f_2` and `j`, exposes the component through a method called `a()`, and returns an `o1_2` from `getDefaultViewModelProviderFactory` via a helper in `shared.EvUiKt`. Sibling Hilt fragments (login, velrivio, access management) are moving to the real Dagger Hilt API names. This fragment should match them, with the same injection and attach behaviour, so readers can follow it without guessing what each opaque type means.

Right now `HiltBaseFragment` does standard Hilt fragment work behind names that explain nothing. It implements `z40.b_2`, lazily builds an `f_2` with double-checked locking on `componentLock`, and returns `f_2.a()` from its own `a()`. It wraps its context in a `j` both in `initComponentContext` and in `onGetLayoutInflater`. In `onAttach` it checks, through `f_2.c`, that a second attach comes from the same activity. It gets its default view-model factory from `EvUiKt.createFragmentViewModelProvider`. The login, velrivio and access-management base fragments are being moved to the Dagger Hilt types, so this one would be the odd one out if I left it alone.

I want the roles to be obvious from the code. The class will implement `GeneratedComponentManager<Object>`, and `a()` becomes `generatedComponent()`. `componentManager` becomes a `volatile FragmentComponentManager`, and its `a()` call becomes `generatedComponent()`. `componentContext` is typed as a plain `ContextWrapper`. I'll build it, and the inflater clone, with `FragmentComponentManager.createContextWrapper` instead of constructing a `j` directly. The activity check in `onAttach` uses `FragmentComponentManager.findActivity`. The view-model factory method returns `ViewModelProvider.Factory` and delegates to `DefaultViewModelFactories.getFragmentFactory`. The unused imports for `shared.EvUiKt`, `x40.f_2`, `x40.j` and `androidx.lifecycle.o1_2` go away.

One option would be to keep the project-local `EvUiKt` helper for the factory, since this file already depends on it. I'd rather call the Hilt factory directly, as the sibling fragments do, so every Hilt fragment goes through one obvious entry point. I'm deliberately leaving two project calls in place: `PeriodMapper.checkState` for the precondition and `DialogScreens.isFragmentContextFixDisabled` for the context-fix flag. The siblings use `Preconditions.checkState` and `FragmentGetContextFix` instead. Swapping those in here is a separate judgement, and I should first check that the two pairs really behave the same. The injection line keeps its existing cast of `generatedComponent()` through `BaseFragmentContainerBinding` to `FeatureComponent`. Only the method name changes, and that cast still needs its own look.

The behaviour I must not disturb is subtle. Both `onAttach` overloads can run for a single attach, so the `injected` flag must keep injection to exactly one `ProfileActions` assignment on `LogoutFragment`. The double-checked locking must still produce at most one manager, which is why the field stays `volatile`. `initComponentContext` must still wrap only once and read the fix flag from the first base context. `onGetLayoutInflater` still clones with a fresh wrapper on every call. The retained-fragment check must still fire with the same message when a second attach comes from a different activity.

Outside this file, anything that calls `a()` on this class or its subclasses, probably `LogoutFragment` or generated glue, has to be switched to `generatedComponent()`. Likewise, anything that expects `componentContext` to be a `j` needs updating. I still need to search the project for those uses. I also want to confirm that `z40.b_2` isn't relied on as a marker somewhere else before dropping it from this class.

A test should attach a `LogoutFragment` to an activity and assert that `factory` is set exactly once, even when both `onAttach` overloads run. It should check that repeated `generatedComponent()` calls return the same component. It should check that attaching again from a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Finally, it should confirm that `getDefaultViewModelProviderFactory` returns a factory able to build the fragment's Hilt view models.